The continuation frames and background helpers under app/cache call the food repository's operations by their own names. Those names do not match what FoodRepository offers, and the frames also need its API, session and local nutrition log. As things stand, that code cannot reach the repository's behaviour. FoodRepository should be usable from app/cache under those names, with each name running the existing operation whose arguments the frame carries. Current callers of the existing functions must keep working unchanged. The other repositories those frames use need the same treatment.

FoodRepository is a plain class today. It takes `api` as an ordinary `val`, keeps `sessionRepository`, and reads its local log through a private `nutritionLogs` getter over `database.nutritionDao()`. Its operations use the names the rest of the app knows: `saveFood`, `saveMeal`, `search`, `deleteLog`, `loadMealEntries`, `fetchSuggestions`, `loadNutritionGoals` and others. The frames in app/cache refer to the same work under other names, such as `login`, `loadDailyLog`, `syncAll` and `sync`, and they need the repository's API, session and nutrition log repository. Nothing in the class answers to those names, so that code probably cannot resolve its calls.

Renaming the existing functions would break every current caller, so I keep them. I add the frame names as one-line members that forward to the existing functions. I also describe what app/cache needs as an interface in that package. That way the cache code depends on a small contract and not on the whole class. FoodRepository becomes its one implementation: `api` turns into an override, and `session` and `nutritionLogRepository` are exposed as getters over what the class already holds. `saveFood` and `saveMeal` already have the shape the interface wants, so they only gain `override` and keep their bodies.

The names are unclear and often do not describe what they run. `login` returns `loadMealEntries()`, `exportData(mealId)` deletes a meal, and `loadPlan(food)` deletes a food. So the mapping has to follow the arguments and saved locals each frame carries, not the names. Argument order has to be kept exactly. `loadDailyLog(date, entryId)` goes to `deleteLog(date, entryId)`, and `syncAll` passes query, scope, offset and limit in that order to `fetchSuggestions`. A few aliases stay plain members outside the interface: `loadFoods`, `loadMeals`, `loadFoodLog`, `loadGoals`, `closeTicket`, `updateTicket` and `syncRemote`. Their callers probably hold the concrete type, which still needs a check. `loadFoods` and `fetchFoods` both forward to `save(id, food)`, which is redundant but harmless. `loadMeals` copies the given id into the meal before calling `saveMeal`, so id 0 still means create and any other id means change.

The same pattern has to reach the other repositories those frames use. WorkoutRepository, FriendRepository, ProfileRepository, AuthRepository, HomeRepository and SessionRepository each get forwarding members. NutritionLogRepository gets a static `execute` that forwards to `replaceAll`. Any frames I cannot yet confirm against a target still need a look.

Tests should pin down each alias's delegation, with matching arguments, since a swapped pair would type-check silently. `loadDailyLog` should reach `deleteLog` with date and entryId in place. `syncAll` should keep the order of its four arguments. `loadMeals` should save under the given id. `session` should be the same `sessionRepository` instance, and `nutritionLogRepository` should come from `database.nutritionDao()`. Calls through the interface type should behave the same as direct calls on FoodRepository.